The hand-written binding classes, FrgGroupBinding and its siblings such as AtyMainBinding and FrgCartBinding, depend on androidx.annotation solely for @NonNull and @Nullable markers. The binding layer should compile without the androidx.annotation dependency while keeping the same constructors and public fields.

At present every binding class imports androidx.annotation.NonNull and androidx.annotation.Nullable. In FrgGroupBinding they mark the public final view fields ivBg, toolbar, refreshLayout and recyclerView as @NonNull. They also mark the constructor's DataBindingComponent as @Nullable and its root View as @NonNull. The simpler classes like AtyPayBinding and DlgSecretBinding carry only the constructor annotations before passing both arguments to SimpleBinding. The annotations change no runtime behaviour. They are only static hints, so I can strip them and drop the imports without touching logic, signatures or the mapBindings call with its count of 5 and sViewsWithIds.

I remove them rather than swap in another annotation package because the aim is for the binding classes to import nothing from androidx.annotation. Kotlin callers probably see these types as platform types afterwards, so call sites need a look. Every other binding class needs the same treatment, and SimpleBinding may also still import androidx.annotation, so it needs a check. The test that matters is a build after the dependency is dropped.